Tests that wait on the dashboard through the shared Ui helper's idleUntil can time out when what they wait for depends on a delayed post to the main looper. The helper sleeps in real time but never moves the looper's clock, so delayed work never runs. idleUntil should let delayed posts fire as time passes, so that tests on manual sorting and dashboard cards can wait on them reliably.

Right now idleUntil loops up to 500 times while the condition is false. Each pass sleeps 20 ms of real time so worker threads can progress, then calls idle() on the main looper's shadow. idle() only runs messages that are already due. Robolectric's paused looper keeps its own clock, so anything posted with a delay stays queued however long the test sleeps. A dashboard refresh that is posted with a delay therefore never happens, and the assertion fails with "timed out". That probably explains the new waits on the dashboard cards after returning from the manual sort screen.

I'll replace the idle() call with idleFor(Duration.ofMillis(20)). Each 20 ms of real sleep then also moves the looper clock forward 20 ms, so ready and delayed messages both run in step with the wait. The loop count and the final assertion stay as they are. Over a full wait the clock moves about 10 s, enough for short delays. I'll import java.time.Duration and use the short name in startMain too, and update the Javadoc. The new sort test, which waits for the reordered cards on the restarted activity, pins this behaviour.